MaxAdsManager calls its helpers through names nobody can read: the store is reached with d().p and d().h, the statistics event with a.e, the decrypt step with b, and the screen width with b(). The helper classes now expose readable methods, so these call sites no longer match and the ad manager will not build. Point every call at the readable API while keeping behaviour the same. The throttle timestamps, the error event, the init credentials and the feed ad width must all work as they do now.

Today MaxAdsManager saves each ad's last show time under key plus "_last_show_time" with MMKVTools.d().p. It reads the time back with MMKVTools.d().h(key, 0L), so a key that was never shown reads as 0 and the first show always passes the interval check. When getAdShowIntervalMap fails, it reports the exception message through StatisticsHelper.a.e. During init it runs the app id (when the remote config has none), the app key and the app secret through MaxEncryptor.b. The feed ad width comes from ScreenUtils.b(). None of these names say what they do. Now that the helper classes use readable names, the calls here either fail to compile or point at the wrong method.

The fix is to call the named methods directly. For the store, MMKVTools.getInstance() with putLong and getLong. For the statistics event, StatisticsHelper.INSTANCE.onEvent, which wraps the value in a map under "value" and forwards it to Statistics. Decryption becomes MaxEncryptor.decrypt and the screen width becomes ScreenUtils.getScreenWidth. I could keep the one-letter names as aliases inside the helpers, but that would keep the confusion alive for every other caller. Renaming the call sites is the cleaner path. The comment in loadOrShowFeedAd that names ScreenUtils.b() has to follow the rename too. RawReader.a is still a short name, and whether it changes as well needs a look.

Some details must not change. The read default stays 0L, so the first-show behaviour holds. The key suffix and the "getAdShowIntervalValue" event id stay as they are. The new MMKVTools is backed by a SharedPreferences file, and putLong uses apply(). A read made right after the write in the same process should probably still see the value. Whether timestamps written by the old store are still visible after an upgrade needs checking. If they are lost, the only effect is probably that one ad skips throttling once.

A test should check three things. A key that was never shown reads 0 from the last-show getter. After saving, the getter returns the stored time. A failure to read the interval map returns 0 instead of throwing.